A handful of small bugs in WsManager need fixing. An auto-donation history response that arrives with no data payload crashes the client, when it should just clear the loading flag. The awards diff reloads stored awards from the session profile's account instead of the account the summary was fetched for. The domain-sync step persists charity state through the wrong save path. Call-quality feedback reports only the last connection instead of every connection collected. Each should behave consistently and report complete data.

In onAutoDonationHistoryLoaded the guard only checks that the response is non-null. It then casts getData() to AutoDonationHistory and calls getHistoryItems(), so a response with a null payload throws a NullPointerException before autoDonationHistoryLoading is reset. I'll also require response.getData() to be non-null. The flag reset stays outside the guard, as the doc comment asks. In the awards handler, the new groups are mapped with the local accountId, but the old groups are loaded through the session's user profile. That can point at a different account, and it can also be null. Using accountId for both sides keeps the comparison consistent.

enableDomainSync marks charities as synced and then calls saveCharitiesState. For this path it should call saveCharitiesStateAlt. That method probably lives elsewhere in the class or in another changed file, so I need to check that it exists and persists the same flag correctly. I'm not sure whether other callers of saveCharitiesState need the same switch, so that needs a look.

The CQF feedback loop is a plain bug. A new connections list is created inside each iteration, filled with one CQFConnection, and passed to body.setConnections. Each pass replaces the previous list, so only the last stat survives. Moving the list above the loop makes it accumulate. setConnections still runs on each pass, but it always gets the same growing list, so the end result is correct. When allStats is empty, setConnections never runs, which matches the current behavior. Tests should cover four things: a history response with null data leaves the loading flag false and doesn't throw; awards are loaded for the handler's accountId; the domain-sync step persists through the alternative save; and feedback with several connection stats produces a body containing all of them.